The bottom-navigation base class still uses opaque types such as x4.c_2 and y4.d_2, a raw HashMap, and a double-underscore __dispatcher field. Its tab registration should take the real Cicerone navigation types and keep the item map typed, so the class reads clearly, matches the rest of the navigation code and catches misuse at compile time.

Today NavigationScreen keeps navigationItems as a raw HashMap. addItem(int, x4.c_2, y4.d_2) wraps its arguments in a MainViewConfig keyed by menu id, so a repeated id keeps the later item. release() casts __dispatcher to ActionDispatcher and calls reset(). MainViewConfig is moving to Cicerone and FragmentScreen in its constructor. The presenters now build their holders with Cicerone.create and assign this.dispatcher. That means this class no longer matches: the x4 and y4 parameter types and the __dispatcher name no longer line up with them.

I'll give addItem the same parameter types MainViewConfig now takes, Cicerone and FragmentScreen, rather than the broader Screen it stores. That way tabs stay fragment screens. I'll type the map as HashMap<Integer, MainViewConfig> and switch release() to the renamed dispatcher field. Behaviour stays the same: later-wins on duplicate ids and reset on release. Subclasses that call addItem, and anything reading navigationItems, probably need a look. A test should check that a duplicate id replaces the earlier entry and that release resets the dispatcher.